Calls to the logging and trace API across the content-management classes pass bare numeric levels such as 4L, 2048L and 8192L. Nobody can tell from reading a call what severity or trace category it means. The same literal 4L even serves both as an error-log level and as a trace-enabled check. The calls should state their intent by name, so that readers and maintainers can follow and safely adjust logging behavior.

In CMCmcontent, the private trace helper calls Logger.trace with 8192L. The error paths in isResourceLockedByOther and deleteWorkspace call Logger.log with 4L. The Logger class already exposes named levels, so I want every call to use them: Logger.ERROR for the log calls and Logger.L3 for the trace helper. In the sibling commands, 2048L becomes Logger.L1.

The hard case is 4L. It appears both as a log severity and as the argument to Logger.isTraceEnabled before traceEntry or traceExit. I pick the name from what the call does: ERROR for log calls, ENTRY or EXIT for the guards. I should not replace every 4L with one constant. I still need to check whether Logger.ENTRY and Logger.EXIT have the same value as the old 4L. If they don't, the condition that switches entry and exit tracing on and off will change. The same check applies to ERROR, L1 and L3 against 4L, 2048L and 8192L. Other command classes use these literals too, so they need the same treatment. A test should confirm that each named constant equals the old literal, or else record the intended new filtering.